Some shared helpers and models are still written in the older, Java-style form: a static string helper for blank-to-null, getter methods on ad beacon data, a getter method for banner positions on the ads tracker, and loose nullability on the homescreen modules property. Moving these to idiomatic Kotlin breaks their callers. The Kotlin callers should be updated so the app builds and behaves exactly as before.

In AppConfigManager, fetchConfig and fetchNewHomescreenModules both turn an empty storeId into null by calling a static emptyAsNull helper. Once that helper becomes an extension on the string, both call sites should read accountSettings.storeId.emptyAsNull(). The blank-store check must keep working: fetchNewHomescreenModules should still fetch only when no config fetch is running and the store id is non-null. The error logging calls result.error.name(). That probably needs to become the name property now that the error type is used from Kotlin. The firstNonNull fallback to "null" stays around it.

The homescreen modules property is nullable, so the listener parameter becomes TypedPropertyChangeListener<in List<Module>?>. I am not loosening the property itself to work around a type mismatch. The ProductListProvider listener has to match with List<Module>?, and its onPropertyChange already takes nullable values. AdsTrackerImpl moves from getHl()/getWpa() to the hl and wpa properties, and overrides bannerPositionsList as a property that still returns the backing BANNER_POSITIONS_LIST, as its doc comment says. Other callers of these members probably need the same treatment and still need a look. A test should check that an empty store id skips the homescreen fetch and that a listener still gets exactly one change per fetch.